In the project inspection list, scrolling makes text typed into one row's input box overwrite the stored text of other rows. Rows whose data type is "1" or "2" show a text field, and because those list views get recycled, an edit in one row can end up saved onto several items. Answers then get corrupted or lost before they are submitted. Each row's field should update only the item it currently shows, however far or often the user scrolls.

In getView, whenever a row's data type is "2" (in the first branch) or "1" (in the later branch), the code calls addTextChangedListener on viewHolder.etContent with a fresh anonymous TextWatcher. Each watcher reads the position from the EditText's tag and writes s.toString() into that list item. The ViewHolder is reused along with the convertView, so every bind stacks one more watcher onto the same EditText, and the old ones are never detached. They all read the same tag, so every write lands on the same position. The real trouble is that the old watchers keep piling up and each fires on every keystroke. The setText call made during bind, which the comment notes fires the attached watchers, then runs against whatever position the tag holds at that moment, so during rebinding text can leak between items.

I'll keep the current watcher on the ViewHolder in a new TextWatcher field. Before creating a new one, I remove the old one with removeTextChangedListener, then add the new one. On a fresh holder the field is null, and removing null should just be a no-op since it isn't in the EditText's list, but I'd like to confirm that. Another option is to create one watcher per holder in the constructor and only update the tag. That would work too, but it moves more code. Swapping the watcher keeps both branches almost unchanged.

A test should scroll a long list with mixed types, type in one row, and check that only that bean's text changes. It should also check that the EditText carries exactly one watcher after several rebinds.